Sorting the camp list by distance with no location available makes the distance update fail. If the user leaves the screen before that update finishes, no error alert should appear on the destroyed activity; an alert there could crash or leak a window. Nothing currently checks this case, so a regression would go unnoticed.

Clicking sortByButton starts the distance update. It probably runs on an AsyncTask, shows a ProgressDialog, and reports failure with an alert when it has no location. The existing tests only cover the happy path, where the activity is still alive and the list gets reordered. I want a test that destroys the activity while the update is still running and only then lets the background work finish. That needs TestApp.launch to hand back an ActivityController, which I should confirm, so I can call pause, stop and destroy before TestApp.idle drains the tasks.

For the assertion I use ShadowDialog.getLatestDialog and require it to still be a ProgressDialog rather than null. That shows the update really started and put up its progress dialog, so the test can't pass just because nothing happened. It also shows that no later alert replaced it. The test needs imports for ProgressDialog, ActivityController and ShadowDialog, and no production code changes.